Several comments say that Integer.valueOf throws NumberFormatException, but the code beside them calls Integer.parseInt. This misleads anyone reading them when tracing a crash on a stored enterprise or role value. The comments should name the method the code actually calls.

Here the rareMaterialOutboundTotal request puts rmoEnterprise as Integer.parseInt(Pref_Utils.getuEnterprise()), yet the comment above it credits Integer.valueOf with the exception. The warning itself is still accurate, since parseInt also throws NumberFormatException on a non-numeric string, so only the method name is wrong. I'm changing the comment to match the code rather than changing the code to match the comment, because parseInt returns the primitive that params.put expects and nothing here needs a boxed Integer. I'm also not switching to Utils.toInt, the way the primary-organization line does, because that would change behaviour. This is a comment fix only.

The same stale wording appears in many other activities and in a bean, for both enterprise and role values. In SearchForActivity one comment compares Utils.toInt with the other search's call, so that reference has to change too. There is nothing behavioural to test. A grep for leftover "Integer.valueOf" in comments is the useful check.